The request handlers no longer agree on one signature for handle(). Some declare a non-nullable result in the callback, some return Unit?, and one still uses a private requestType with a getter. All handlers should match the IRequestHandler contract, with a nullable result and a Unit-returning callback, so the project compiles consistently.

Today OpenSetupGivingGoalRouteHandler declares its callback as (Boolean, Exception?) -> Unit. Other handlers vary too. Some route handlers use (Boolean?, Exception?) -> Unit?, and UpdateExternalDonationCommandHandler keeps a private requestType plus a getRequestType() override. The cause is probably that IRequestHandler's handle expects the result slot to be nullable and the callback to return plain Unit. Every override has to match that exactly, or it fails to override. So I make each callback take a nullable result with a Unit return. That includes the Boolean route handlers and the ResponseModel<Boolean> command handlers. I also turn requestType into an override val in the update handler, so it matches the others.

Handler bodies stay as they are. Passing a non-null Boolean into a Boolean? callback is fine. Callers of the mediator may now get a nullable result and need a look where they read it. A compile of all handlers against the interface is the main check. Further handlers outside this set probably need the same signature change.